The grid layout misbehaves in two ways. When a child at the end of a row is skipped during layout, the next items stay on that row instead of wrapping. When the adapter is replaced, the old adapter's item views end up cached for the new adapter, which can then reuse views it did not create.

In onLayout, the row wrap (reset itemLeft to getPaddingLeft() and push itemTop down by the height plus verticalSpace) only runs inside the block that actually lays out a child. That block's condition is probably a visibility check. If the child at a (i + 1) % gridSpan == 0 index is skipped, no wrap happens, and the next row's items keep going to the right. I'll move the wrap check out of that block so it keys on the index alone. It will use child.getMeasuredHeight(), because the local height only exists inside the block. A skipped child's measured height may be 0 or stale, so I should check what the skip path leaves behind.

In setAdapter, the old adapter is unregistered and the field is nulled. The new adapter is then assigned before populate() runs, so populate's clearing recycles the old children into the new adapter's cache. I'll call clearViews() while the field still holds the old adapter, so those views go back to the adapter that made them. Tests should cover two cases: a skipped last-in-row child still wraps the following items, and after swapping adapters the new adapter is never handed the old adapter's views.